Today EventBus.post hands every event posted off the main thread to the main looper. The bus should not force a thread. Subscribers should get each event on the thread that posted it, and a subscriber that needs the main thread picks that scheduler itself.

Right now post checks Looper.myLooper() against the main looper. On the main thread it calls bus.onNext at once. On any other thread it wraps the call in a new Handler on the main looper, so delivery is deferred and always lands on the main thread. That ties the event bus to Android, and every event posted from a background thread becomes a queued main-thread task. I want post to just call onNext on the Subject, so the Android imports go. The doc comment should say delivery happens on the posting thread unless the subscriber chooses another scheduler.

The edge case is any subscriber that touches views, such as the home tab, which the old comment says redraws from events posted where a request answered. Each of these probably needs observeOn of the main thread, and I still need to check them all. A test should pin down synchronous delivery on the posting thread. UI tests that assumed the old timing may need looser waits.